The generated binding classes, including the meeting item binding for the home screen, call the data binding adapters through short, opaque names such as `TextViewBindingAdapter.a`, `androidx.databinding.adapters.i.a` and `androidx.databinding.adapters.r.a`. A reader cannot tell whether a call sets text, sets an image, sets a background or attaches a click listener without checking each signature. The wanted result is that every such call reads as what it does, while the views get the same values as today. This matters because these bindings drive many list items and are hard to review or debug as they stand.

Inside the dirty-flag block of the meeting item's `executeBindings`, the binding mixes readable project adapters from `BindingAdaptersKt` (`setGone`, `setBgShape`, `loadImageWithPlaceholders`, `startCountdownByEndTime`) with androidx adapters reached through unclear single-letter names. `TextViewBindingAdapter.a` is called on `tvReadme`, `tvActivityContent`, `tvExhibitionTag` and `tvTitle` with a string. `i.a` is called on `ivCover` with `activityBackground`. `r.a` is called on `tvReadme` with `remindClickListener` and the `vhModelBeginReadmeClick` flag. The data flow is fine; the names just hide it.

My plan is to map each opaque call to the named androidx adapter method with the same parameter shape. A `TextView` with a char sequence is `TextViewBindingAdapter.setText`. An `ImageView` with a drawable is `ImageViewBindingAdapter.setImageDrawable`. A `View` with a listener and a boolean is `ViewBindingAdapter.setOnClick`, which attaches the listener and sets clickability from the flag, matching the existing comment that the remind listener is handed over together with `beginReadmeClick` and not set directly. I keep every argument and every call's place in the sequence unchanged, so the order of writes to each view stays the same, including the `setTextColor` and `setBgShape` around `tvReadme`.

I could swap in direct view calls such as `setText` on the view or `setImageDrawable` on the image, but the adapters do extra work: the text adapter probably skips redundant updates, and `setOnClick` couples the listener with clickability. Inlining would risk subtle differences, so naming the adapters is the choice that keeps behaviour intact.

The tricky case is that one opaque name stands for more than one method, told apart by arity. In this file `r.a` takes a view, a listener and a boolean, so it is `setOnClick`. In the compliance income item, the call on `arrowIcon` passes only a view and a drawable, so there it has to become `ViewBindingAdapter.setBackground`, not `setOnClick`. I have to check each call's arguments rather than do a blind text replace. The same sweep covers the other bindings in the project that use `TextViewBindingAdapter.a`, `i.a`, `r.a` or the short-form `ViewBindingAdapter.a`: the chat message items, the share record exhibition item and the settle item. The remaining binding classes still need a look for the same pattern.

A test for the meeting item should bind a model and check that `tvTitle`, `tvReadme`, `tvActivityContent` and `tvExhibitionTag` show the model's strings, and that `ivCover` shows `activityBackground`. It should also check that `tvReadme` has the remind listener and that its clickable state follows `vhModelBeginReadmeClick` for both true and false. For the compliance item, a test should check that the arrow's drawable lands as the background, so the overload mapping is pinned down.